The header-probing helper in this file talks to the image-header parsers, the buffered stream wrapper, the array pool and the byte-buffer rewind utility through short, meaningless names: t_2, s1.b_2, k2.a_2.c, and parser methods a, c and d. Reading it, you cannot tell which call gets the orientation and which gets the type. Neighbouring code is moving to the real library names. This file should do the same, so it is readable and stays consistent with the files around it. Its probing behaviour, return values and stream handling must stay exactly as they are.

Today the helper has three entry points. The first, a, asks each parser in list order for an orientation and returns the first result other than -1. The second, c, asks each parser for an ImageType from an InputStream and stops at the first type that is not UNKNOWN. The third does the same type probing over a ByteBuffer. When the incoming stream does not support mark, the two stream paths wrap it in t_2 together with the pool. They mark at 5242880, call the parser, and reset in a finally block. The buffer path rewinds through k2.a_2.c after each parser. The logic is sound. The problem is that every collaborator hides behind an unclear name, so you cannot verify which parser call is which.

The neighbouring rewinder class now takes an ArrayPool, builds a RecyclableBufferedInputStream, and calls imageHeaderParser.getType(stream). That tells me the mapping. s1.b_2 is ArrayPool and t_2 is RecyclableBufferedInputStream. Parser method c on an InputStream is getType, a on a ByteBuffer is the getType overload, and d with a pool is getOrientation. The buffer rewind k2.a_2.c becomes ByteBufferUtil.rewind. I'll change the imports and both public signatures to ArrayPool, so this file and the rewinder agree on the pool type.

I'm renaming, not restructuring. The code itself invites some cleanup, such as the duplicated mark/reset loops and the odd indentation, and the loops could be folded into one shared reader. I'll leave that alone. Mixing a behaviour-neutral rename with refactoring would make it harder to confirm that nothing changed. The comments about parser order, reset running even when a parser throws, and the 5242880 mark limit stay accurate, because the mark value and the finally blocks don't change.

The edge cases keep their current behaviour. A null stream still returns -1 for orientation and UNKNOWN for type. Streams that already support mark are used as given, without wrapping. The reset still runs when a parser throws, so the next parser starts from the marked position. A parser reading past 5242880 bytes can still make reset fail, which is the existing documented caveat. The overload choice needs care. getType exists for both InputStream and ByteBuffer, so each call site has to pass the right static type. In the buffer path bufferedImageData must remain a ByteBuffer, or the wrong overload would be chosen. Other callers of a and c that pass the old pool type will need a look, because the parameter type changes.

A test should pin down the outward behaviour. With a parser list where the first returns -1 and the second returns an orientation, the second's value comes back. Null input gives -1 and UNKNOWN. A non-mark-supporting stream is wrapped and reset between parsers, so every parser sees the same leading bytes. The buffer is rewound after a parser that throws. Compiling against the rewinder class with a shared ArrayPool confirms the types line up.